In AnalysisHandlingJobsTest, two tests open the plot window's Plotted Curve Types dialog. Each does it with the same copied block: it opens the dialog later on the event thread, polls until the dialog shows, and asserts that it opened. If the way tests open this modal dialog changes, both copies have to be edited and can drift apart. I want one shared way for these tests to open the dialog and wait for it. The tests should check exactly what they check today, so that the next tests touching this dialog stay short and consistent.

Today the test that graphs three plots and the test that closes the dialog by its window's close box each carry the same opening sequence. It calls SwingUtilities.invokeLater on w.displayPlottedCurveTypesDialog(). Then it loops up to 50 times, sleeping 100 ms each pass and asking shown(PlottedCurveTypesDialog.class) for a visible dialog. It ends with assertNotNull(dlg, "the dialog opens"). The dialog is modal, which is why the call must go through invokeLater and not invokeAndWait: a blocking call would not return until the dialog closed, and the test could never reach it.

I plan to pull that sequence into a private static helper that takes the SSPPlotWindow, returns the PlottedCurveTypesDialog, and keeps the assertNotNull inside it. Both tests then call the helper and go on as before. They read the selected types, check the JTree row height, or close the dialog through its window. I considered a @BeforeEach that opens the dialog. That does not fit, because each test first has to build its own plot windows: one works with a list of three plots, the other runs computedPairSelected and graphAction. A helper taking the window lets each test choose which plot's dialog to open.

The helper must keep the behaviour exactly. It uses the same 50 × 100 ms polling bound and the same assertion message. If the dialog never appears, the failure still reads "the dialog opens" and the helper throws before returning, so callers never get a null. It declares throws Exception because of Thread.sleep, and the tests already declare that. Both tests keep reassigning the result to a local d, probably so that later lambdas can capture an effectively final variable. That stays as it is.

Nothing outside this test class changes. No new test is needed, because this only restructures tests. The check is that both tests still pass, and that the close-box test still shows that nothing is applied when the dialog is dismissed by its window.